Port485Activity no longer builds now that the shared Retrofit helper and base activity expose the debug API and Gson as Kotlin properties, and nav-bar views come from a shared include. It should compile again and keep loading, caching and uploading the 485 port config exactly as before.

Right now Port485Activity calls RetrofitUtils.getDebugApi().addPortConfig(...) when uploading and getGson().fromJson(...) when handling the "config" response. The sibling screens, such as PanelSenseActivity and ChangeAddressActivity, are moving to property access with RetrofitUtils.debugApi and gson. That suggests the helpers now expose these as Kotlin properties, so the getter-style calls probably no longer resolve here. I could add getter shims back for old callers, but that keeps two spellings around. Switching to property syntax matches the rest of the project. I also need the kotlinx synthetic import for layout_nav, because this screen probably reaches nav-bar views from that shared include, as PanelSenseActivity does with navRight.

Behaviour must not move. When no user_token is stored, call stays null as it does now. The parsed portConfig is still cached under "homeId" plus homeInfo.homeId. I should confirm that every other getter call in this file is converted too. A check should pin down that a "config" response stores the port config under that key, and that upload still sends addPortConfig with the token and a HomePortConfig built from homeId and deviceSn.